SMS code login sends the wrong data. CodePresenter's login takes a nickname and forwards it with the phone and code. The login request expects a device id there, so the server cannot tell which device is signing in. Code login should send the device id, phone and code.

Right now CodePresenter.login(phone, code, nickname) passes the phone, code and nickname to ApiRequests.loginWithSms. The abstract login in LoginContracts is declared as (phone, code, auth_key), so the three String parameters already disagree in name. The request needs a device id. I'm changing the contract to login(deviceId, phone, code) and CodePresenter to match, passing deviceId first. Keeping the old order and only swapping out nickname would be smaller, but it would not line up with the password login path, which moves to (deviceId, account, password) at the same time.

All three parameters are Strings, so the compiler will not catch a caller that still passes (phone, code, nickname). I need to check every call site of login and confirm that loginWithSms's own parameter order really is deviceId, phone, code. A test should check that the device id, phone and code arrive at loginWithSms in that order, and that the success callback still gets the response data.